The profile tab reads the login state through a property on LoginHelper. Login-state access is being reworked so that it is a function call, and the property form no longer fits. The profile tab should keep its current behaviour. It shows the login page while the user is signed out, and it refreshes on resume only when the login state has changed.

UserProfileTabFragment reads LoginHelper.isLoggedIn as a property in two places. The first is during setup, where the value is stored in lastLoginState. If it is false, the login page is put over the profile. The second is in onResume, which calls updateLoginFragment only when the fragment is visible and the stored state differs from the current one. LoginHelper is probably changing so that isLoggedIn becomes a function. These property reads would then stop compiling, so both call sites need to invoke it.

I am not adding a local wrapper or caching. A direct call to isLoggedIn() on each check keeps the comparison fresh, and fresh values are what the change-detection in onResume depends on. The nullable lastLoginState with its !! stays as it is, since it is assigned before it is read. Other callers of LoginHelper.isLoggedIn elsewhere probably need the same update and still need a look. A test should check two things. First, onResume leaves the fragment alone when the state is unchanged. Second, onResume swaps to or away from the login page after the user logs in or out.